The sound player classes still send their failures (MediaPlayer setup exceptions, speed-change errors, release errors and onError callbacks) through the old ErrorReporter. The project now reports exceptions through AnalyticsTracker. These audio errors should reach that same tracker as everything else, with the message text and the non-fatal flag unchanged.

In this player class every catch block calls unnamed.ErrorReporter.logException(ex, false). That covers the pending speed change, the release path inside try/finally, and the failed setup that nulls player before logging. onError also builds an Exception with the text "MediaPlayer error: what=...; extra=...", passes it the same way, then calls stop() and returns false. The behaviour around these calls is correct. The only change needed is where the reports go. The other MediaPlayer-based backends, such as LegacyBackend, and newer code like PhonemeFragment and Notifications already use or are moving to AnalyticsTracker.logException with the same (Exception, boolean) shape.

So I swap the receiver at each call site and keep the arguments as they are. I won't add an adapter that leaves ErrorReporter forwarding calls, because having two entry points is how call sites drift. The catch structure, the nulling of player, and the false return from onError all stay as they are. I still need to grep the project for any remaining ErrorReporter references before the old class can go. A test should check that a forced onError reaches AnalyticsTracker with the same message and false flag.